The test classes for ping/auth/proxy and for HTTPS each have their own private copy of the same helper. It points a client's timestamp trust certs at the test TSA's ca.cer, requests a timestamp for the class's imprint, and asserts that the response verifies. The two copies can drift apart, and any new test class would need a third. The check should live in one shared place next to the other test-TSA assertions. Both test classes should use it, and every existing test should check exactly what it checks today.

Right now PingAuthProxyTest and HttpsTest each declare a static assertVerifiedTimestamp(TSClient, TestTsa). It sets the trust cert path to tsa.file("ca.cer"), calls requestTimestamp, and asserts with assertTrue that verifyTimestamp accepts getTimestampResponseBytes(). The only hidden input is the imprint, which each class reads from its own static field. That is why the helper cannot simply be lifted out unchanged: outside the test class, the imprint field is out of reach.

TestTsa already holds the shared file(name) lookup and the static assertCode helper, and both classes already import assertCode statically. So I'll move the helper into TestTsa as a static method and make the imprint an explicit MessageImprint parameter. I'm not reaching for a shared constant, because each class builds its own imprint. TestTsa needs imports for TSClient and MessageImprint, and the assertion goes through Assertions.assertTrue in the same style as the rest of that class.

In both test classes I'll drop the local helper and its now-unused assertTrue import, add a static import of TestTsa.assertVerifiedTimestamp, and pass imprint at every call site. In PingAuthProxyTest that means the basic-auth and proxy cases. In HttpsTest it means one-way TLS with and without hostname checking, mutual TLS, and the GM TLS cases with BKS stores. The behaviour under test stays the same: same trust cert, same request, same verification. No new test is needed, because the existing suite exercising the shared helper is the check, and it should pass as before.

Separately, StandardTimestampClient repeats the SSL client-cert expiry check (configuredSSLContext plus isHttps, then sslContextWithNotExpiredCert) in both the request path and ping. I'll pull that into one private method. I'll also have the two-argument setTimestampURL delegate to the three-argument overload instead of calling buildRequester itself and clearing configuredSSLContext. That overload probably does the equivalent, but I still need to check that it leaves configuredSSLContext false.